The baby project setting screen posts its "refresh project settings" event using a bare number, 31. A reader cannot tell what the number means without the comment, and it can drift from whatever type the receiving code checks. It should use a named event type.

In BabyProjectSettingActivity I post a RefreshEvent in two places. One is after the recyclerview adapter is set. The other is after each item is saved through QueueNumberTypeSettingDao and just before finish(). Both calls do setType(31), and only a comment ("31: refresh project settings") explains the value. Subscribers on BusProvider probably compare against that same literal. Keeping bare numbers in sync across senders and receivers is fragile, and a typo would silently break the refresh.

I'll switch both call sites to RefreshEvent.TYPE_REFRESH_TYPE_SETTING. Nothing else in this file changes, so that constant has to exist on RefreshEvent with the value 31, or subscribers stop matching. I still need to check that, and to check that the receivers use the same constant. The comment then becomes redundant. A test should confirm that saving settings still posts an event whose type equals 31.